The choice dialog helper inside AddHistoryOfSymptomsActivity calls its list of options `sexList`, but it serves whatever options the dialog offers, not only sex values. The misleading name makes the code harder to read and reuse. Give it a name that says what it holds.

SelectChoice is the private class that backs the choice dialog. It implements ChoiceAdapter and onChoiceSelectListener and keeps a list of strings called `sexList`. getCount returns the size of that list, getItem returns one entry, and onChangeSelection writes the chosen entry into alertBtn and then dismisses the ChoiceListView dialog. None of that logic depends on the entries being sex values. The constructor takes any list, so the name probably comes from an early use and no longer fits. I'll rename the field and the constructor parameter to `selectionNames` and update the three places that read it.

This is a pure rename inside a private inner class, so behaviour does not change and no callers outside the class are affected. The constructor signature keeps the same type, so the code that builds SelectChoice needs no edits. A test, if one is added, only needs to confirm that choosing an item still puts the right text on alertBtn and closes the dialog.